Our suspend-call continuation frames, such as UsbConnectContinuation, extend a local ContinuationImpl4 class and take it as the completion parameter. They should instead build on Kotlin's standard coroutine continuation types. That way they interoperate with real Kotlin suspend functions and any caller's continuation is accepted.

UsbConnectContinuation today extends ContinuationImpl4 and its constructor only accepts a ContinuationImpl4 as the completion it passes to super. That ties the frame to a local base class and stops a caller from passing an ordinary Continuation, for example one that comes from kotlinx or from a compiled Kotlin suspend function. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the contract ContinuationImpl's constructor expects anyway. The result, retryCount and owner fields stay as they are.

I'm applying the same switch to the sibling frames: RetryContinuation, ContinuationWrapper4, SuspendContinuation4, which currently takes s70, and InvokeContinuation, which currently takes ContinuationHandle, plus the rest. The signatures then stay consistent, and a frame built by one suspend method can be passed as completion to another. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each class's invokeSuspend still needs a look to make sure it matches that signature. Call sites in UsbSsmSession that construct the frame probably need no change. A test should check that UsbConnectContinuation accepts a plain Continuation and that resuming it re-enters owner with the stored result.